The activity lifecycle hooks and helper methods carry names that have nothing to do with what they do. The hook that reads intent extras is called ensureFloatWindow. The hook that binds views is called showPendingFloatMessage. In the video preview screen, the method that starts playback is called getTotalPrice. The same misleading names appear across many activities that share the same base class. That makes the code hard to follow and easy to misuse. The names should say what each method actually does, with no change in behaviour.

In this video preview activity, ensureFloatWindow only reads the "path" extra into videoPath and logs it. showPendingFloatMessage looks up the SurfaceView and configures its holder. getTotalPrice, if the player exists, stops and restarts a player that is already playing, or attaches the display once the surface is ready. It is called from initData, from onResume when the surface is already ready, and from surfaceCreated the first time the surface appears. None of these names describes its method. The doc comments on start and releasePlayer repeat the wrong names too.

The two lifecycle hooks are overrides from NormalBaseActivity, so renaming them here alone would break the @Override. They have to be renamed in the base class and in every subclass together. The ones I know of are StockPaySuccessActivity, DealScheduleActivity, StockSubmitActivity, TicketChoseActivity, ChoseLocationActivity, BorrowSendDetailActivity and VideoPreviewActivity2. Probably others exist that I still need to sweep. I'll use initIntentData and setupViews, which match what every subclass puts in them. getTotalPrice is a separate private or protected helper in each class and does something different in each one. A single shared name would mislead again. So each gets its own name: playVideo here, and showPayResult, loadDealSchedule, showCartItems, loadTickets, initAddressList and requestResourceBuy elsewhere. Comments that mention the old names, such as the ones in start, releasePlayer and VideoPreviewActivity2, have to follow.

This is a pure rename. Call order and the surfaceReady guard stay exactly as they are. The thing to check is that no subclass keeps an old hook name. Without the @Override it would quietly become a dead method that never runs, so compiling with @Override everywhere is the main safeguard. A quick manual run of the video preview, checking that playback starts both on first surface creation and after resume, confirms the wiring.